The pay entrance activity should build against the current AndroidX/SDK declarations. Its overrides of onNewIntent and onConfigurationChanged declare nullable parameters, which probably no longer match the non-null superclass signatures. It must compile so that outside pay requests are still answered (unpaid) and closed.

DyPayRooterActivity overrides onNewIntent with an Intent? parameter and onConfigurationChanged with a Configuration? parameter. The superclasses most likely declare these parameters non-null now, through Kotlin declarations in AndroidX or through nullability annotations. In that case Kotlin treats the nullable versions as not matching, and the build fails with "overrides nothing" or a signature mismatch. The fix is to make both parameters non-null so they match the supertype. I keep the hook calls where they are: ExportedComposeEntry.onExportedActivityInlet runs before super in onNewIntent, and HivePluginActivityHook.onConfigurationChanged runs before super.onConfigurationChanged.

Forwarding the intent onward still works. The proxy's onNewIntent accepts Intent?, and a non-null value fits that. Its own null handling for intent data stays the same. Whatever else in the body reads the intent is worth a quick look, in case a safe call now triggers a redundant-null warning.

The Robolectric test already covers two cases. A launch with a pay request finishes with RESULT_CANCELED and reason "cashier_unavailable". A launch with no data gives "invalid_request". Compiling and running that test is the main check. Redelivering an intent through onNewIntent is not tested yet, and would be a useful addition.